On the listing screen, filtering by brand and region together sends the wrong query: the brand, version and region parameters go out for the wrong sort mode. Also, the "more" filter chip disappears when a brand is picked without a version. Both should match the user's selection.

Where the request parameters are built, the branch that adds brand_id, version_id and province_id (plus more region fields) runs when sortOrder is "4". The mode that really combines brand and region filters is probably "5", so the combined parameters are being attached to the wrong mode. I'll make that branch key on "5". I still need to check how "4" is handled once it no longer lands there, and that the caller really sets "5" for the combined filter.

After an area is chosen, the area chip is set visible, then moreLayout visibility is recomputed. It hides only when provinceId and versionId are both null, so a user who picks a brand but no version and no province loses the chip even though a brand filter is active. Brand is the top-level choice, so I'll test brandId instead. Tests should cover brand-only selection keeping moreLayout visible, no selection hiding it, and sortOrder "5" sending the brand and region parameters.